In the "my exams" list opened from the Me tab, coming back to the screen after scrolling down and loading more exams shows the wrong results. The list should reload from the first page and show each exam once, rather than repeating the last page that was loaded. Users currently see duplicate entries.

MineExamFragment1 reloads in onResume by calling reqRefreshView, which rebuilds the layout manager, adapter and listener and then requests whatever page mPageNo holds. Pulling up to load more advances mPageNo. So after the user loads page 2 and leaves and returns, the fresh adapter is filled from page 2 rather than page 1. The test comment calls the result "page 2 twice", which is probably how the duplicates come about. The fix I'm choosing is the smallest one: set mPageNo to 1 in onResume before calling reqRefreshView, and update the doc comment to say page 1 is requested again. I could instead change reqRefreshView itself, but other callers may depend on it using mPageNo, so I'll leave it alone.

The test needs at least 12 exams in list 1, so it clones an existing exam until there are 12. It then confirms the first page shows 10, drags the refresh view to load more and waits for 12. Next it pauses, stops and restarts the activity. Afterwards it should see exactly 10 items once things settle, meaning the first page again with no duplicates.